MainActivityTest and WidgetTest each trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private mListener field through reflection, with the same three lines copied into both. Tests should have one shared, readable way to simulate a user pulling down the list to refresh.

Right now each test that needs a refresh gets the declared field mListener from SwipeRefreshLayout, makes it accessible, casts the value to OnRefreshListener and calls onRefresh. Robolectric gives no easy way to play a real drag gesture, so reflection is probably still the practical route. The trouble is that the snippet is repeated in two tests, and if the support library renames that field, every copy breaks. The Feed test helper object already holds shared helpers such as main-looper idling and reading row texts, so a pull(swipe) function there fits, with the SwipeRefreshLayout import added.

Both call sites switch to the helper. In WidgetTest I also swap assertEquals(false, …) for assertFalse, which needs its own import. The helper only fires the listener. It does not set isRefreshing, so MainActivityTest keeps setting that itself before the pull. If no listener is registered, the cast fails on null rather than doing nothing quietly, which is fine for a test. The existing assertions on isRefreshing and isEnabled after the pull in MainActivityTest stay as they are.